The data-binding screens (mine team, invite poster, mine shifu, mine level, video tutorial, mine bill and others) route their clicks through a shared helper whose class, nested listener interface and callback method have one-letter names (`a`, `a.a_2`, `b`). Anyone reading a binding cannot tell what it implements or what gets called on a click. Give the helper, its listener interface and its callback descriptive names across every binding, and keep each click doing exactly what it does today.

In this binding, the constructor builds two click objects with `new a(this, 1)` and `new a(this, 2)`, and the class implements `a.a_2` by overriding `b(int sourceId, View)`. There, case 2 opens the poster, case 1 goes back, and nothing happens when no activity is set. It is unclear what `a`, `a_2` or `b` mean. The other bindings follow the same pattern: invite poster uses six ids, mine shifu ignores the id, and mine bill uses ids 1 to 3. So the confusion is in the shared helper, not in any single screen. I plan to rename the class to `ClickHandler`, the nested interface to `Listener` and the callback to `_internalCallbackOnClick`. Changing only the call sites is not enough, because the helper itself has to be renamed, and its `onClick` probably forwards to the interface method and must call the new name.

This is a pure rename. Every file that imports, implements or instantiates `a`, or overrides `b`, has to move together, whether it uses a fully qualified name or an import. Otherwise the build breaks. I'll search the project for any remaining references. The switch bodies, the null checks on `mActivity` and the callback ids all stay exactly as they are. A test should check that clicking each bound view still calls the matching activity method for its id, and that nothing happens when no activity is bound.